The blog's remote search cannot yet be narrowed by filters. Choices made in the filter dialog, including checked tag chips, should travel back to the search screen so the server returns only matching posts, alongside or instead of the typed search word.

Today the tag filter row builds its chip listener as an anonymous object of CheckedChangeListener with no constructor call. That is only valid if it is an interface, and it is probably a class. The row also refers to the chosen-filter type under the name FilterChangeEvent, which nothing currently supplies. So I call the CheckedChangeListener constructor and import FilterWrapper under the alias FilterChangeEvent. That way the collected chip tags reach iFilterChangeList as FilterWrapper values, and the body of onCheckedChanged can stay as it is. FilterToggleItem gets the same alias. The listener interface keeps getFilter as a default that delegates to findFilter, because that is the name the tag row uses. Renaming calls across the rows would be the other option, and this avoids it.

Other things have to change with it. FilterWrapper becomes Serializable so the chosen list fits in an intent extra, and it gets a two-argument constructor. RemoteSearchViewModel turns the selected filters into the request's filter JSON, replacing any filter with the same id. Whether all chips being unchecked leads to removeFilter still needs a look. The test should type a word, clear it, then deliver a publisher filter through onActivityResult, and check that only that writer's posts remain.